The menu code is hard to follow because several engine and canvas members have names that say nothing about what they do. The flag meaning "the menu has a music option" is called `hasPrimary`, the one meaning "the menu has a save option" is `hasSecondary`, and the canvas flag for "menu is open" is `showBorder`. On top of that, the method that reads the three save slots is called `reset()`, and the one that writes the current game into a slot is `selectSlot()`. Please give these members names that match their meaning. Behaviour must stay exactly the same, and the menu tests should keep passing.

The menu logic branches over and over on two engine booleans, `hasPrimary` and `hasSecondary`. They decide whether there are four or five options and how `selectedIndex` maps onto the next `state`. The only clue to what they mean is a comment on the field declarations: one controls the music option and the other the save option. On the canvas, `showBorder` is actually the "menu is open" flag. It is set in `openMenu()`, tested in `tick()` and the paint path, and cleared when the menu is dismissed with key 262144 or when `setScene(4)` runs. None of this has anything to do with drawing a border, although the one real border, the highlight `fillRoundRect`, is gated on it, which makes the name even more misleading.

The two engine methods are misnamed too. `reset()` loops over the three slots and fills `slotNames` from `readSlot`. Nothing is reset; the slots are read. `selectSlot(int)` builds a `ByteArrayOutputStream`/`DataOutputStream` to persist the game, which means it saves rather than selects. In the save submenu it is called right after `setPage(pageCursor)`, so a reader would reasonably think it just moves a cursor.

I'll rename them to `hasMusicOption`, `hasSaveOption`, `menuOpen`, `readSlots()` and `saveSlot()`. Each name states what the member is or does, and the existing comments already say the same thing. I considered leaving the names alone and adding more comments at each call site. The menu code repeats the same nested `hasPrimary`/`hasSecondary` checks in update and in both rendering paths (image slices and the sprite sheet), so one clear name helps far more than a dozen comments would. I'm also keeping the field layout, the defaults (both option flags start `true`) and the method signatures as they are. This is a pure rename.

The risk with renames like this is missing a spot, and because Java resolves field and method names at compile time, a missed spot fails to compile rather than misbehaving. Uses of these names appear in this menu class, in the engine (its declarations and the `setScene` use of the canvas flag), in the canvas itself, and in the menu test, which asserts on the open flag, calls the save method directly and toggles the music flag off. All of those need the new names. I should also search the rest of the project for any other reference, such as another screen that closes the menu. The bare name `reset` is common, so I'll check that any other match is unrelated rather than assume it.

Edge cases here are about keeping behaviour identical, not new logic. `optionCount` must still come out as 5 with both options, 4 with only one, and the same fallback as before with neither. The index-to-state mapping for indices 0 through 3 must not change. The slot read still has to happen on entering the load/save views and again after the flash animation finishes. Only the identifiers change, never the conditions.

For testing, the existing `MenuTest` covers what matters once it uses the new names. It checks that the menu is open at startup, and it saves a game into slot 0 with the renamed method, loads it back and verifies that `name`, `game`, `scene` 4 and a closed menu are restored. It also checks that with the music option off, exit is the last of four options, and that the soft keys close and reopen the menu. If those still pass after a clean compile, the rename has not changed behaviour.